Recognition, chart, track-info and hello-handling code all report a timeout with the hard-coded string "4008". The error-message table also keys its text on that literal. Because the code is copied everywhere, a typo or a later change of the value could quietly break the timeout message. Every timeout report should use one shared, named definition of the code.

In LikeActivity, checkIfRecognitionShouldBeCancelled runs on the Timer thread after the recognition timeout. If recognition is still recording or identifying, it cancels sRecognitionManager when needed and then calls error("4008", ""). RecognitionActivity, RecognitionView, TrackInfoHandler and ChartActivity pass the same literal. HelloHandler compares postMasterErrCode against it. ErrorMessageHelper registers its message under "4008" with a comment saying the code has no named constant. Nothing ties these copies together except the string itself, so any one of them could drift. I plan to hold the value as a constant on HttpConnectionManager, since the timeout belongs to the connection layer and HelloHandler's postManager reports the timeout value. The constant should keep the value "4008". That keeps the visible "[4008]" prefix and the HelloHandler branch unchanged.

For LikeActivity, that means importing HttpConnectionManager and passing HttpConnectionManager.TIMEOUT_ERROR to error(). I will also update the Javadoc so it names the constant instead of the digits. Every other caller gets the same swap, and ErrorMessageHelper registers its message under the constant. A useful test would assert that TIMEOUT_ERROR equals "4008". It should also check that the helper still returns the generic message for that key.